The three-image news item class is named ThreeImgVh, even though it is an item model and not a view holder. It should be renamed to follow the NewsEmptyImgItem and NewsOneImgItem convention, so readers do not mistake it for NewsThreeImgVh, the view holder that renders it.

Right now logo_type 6 maps to ThreeImgVh in this presenter's when expression. Types 1 and 2–5 map to NewsEmptyImgItem and NewsOneImgItem. The real view holder is NewsThreeImgVh, which extends BaseVh<ThreeImgVh>. So the "Vh" suffix on the item model is misleading, and it sits very close to the actual holder's name. Renaming the class to NewsThreeImgItem puts all three items in one naming scheme. It also leaves the @RenderedViewHolder(NewsThreeImgVh::class) link unchanged. I prefer this to renaming the view holder, because the holder already matches its siblings.

This is a pure rename. The constructor signature stays the same, with isFirst and isLast defaulting to false, so this file only needs its import and the type-6 branch updated. The same edit is needed in NewsListPresenter, NewsDetailPresenter and MatchMessagePresenter. NewsThreeImgVh's generic type and its onBind parameter need it too, as does the KDoc in NewsOneImgItem. The main thing to verify is that the project compiles and that logo_type 6 still renders three images.